The premium benefits dialog imports several classes under aliases that hide what they are. LimitedTimeBenefitsDialog is imported twice, under two unrelated names. PremiumStateEvent is really DiscountEvent, PremiumPurchasedEvent is PaySuccessEvent, PackageUtils is ActivityHolder, and AppEventBus is the plain greenrobot EventBus. Anyone reading the close flow or the payment callbacks cannot tell which dialog opens or which event is posted without checking the import block. Every class should be used under its real name, as the other payment screens are doing, and the dialog's behaviour must not change.

PremiumBenefitsDialog works, but its import block renames almost everything it depends on. LimitedTimeBenefitsDialog is imported twice, once as OGWFillArrays and once as SparklyFlipAvatarbg. The variant Aa branch builds the dialog through one alias and the variant Dd branch through the other, so the two branches look as if they open different dialogs when they open the same class. The event aliases mislead in a worse way. PremiumStateEvent sounds like a premium status change but is events.DiscountEvent. PremiumPurchasedEvent is events.PaySuccessEvent. PackageUtils is app.util.ActivityHolder, and it is used only for the isPackageInstalled check against "com.android.vending". AppEventBus is just org.greenrobot.eventbus.EventBus.

The cause is only naming. None of these aliases resolves a clash. No second EventBus is imported, DiscountEvent and PaySuccessEvent come from the events package while RefreshEvent comes from event, and nothing else in the file is called LimitedTimeBenefitsDialog or ActivityHolder. The aliases add a layer of indirection and give nothing back. The related payment screens are getting the same cleanup: the premium activity, the limited-time dialog and the one-time payment dialog are dropping their own aliases such as BillingProxy, VipUpdateEvent, PayStatusEvent and PricingAdapter. Doing this file in the same pass means the same event class reads the same in every screen that posts or handles it.

I could keep one alias and give it a clearer name, for example DiscountStateEvent, as the activity had. That would still force a reader to check the import block, and the names would drift between files again. Using the real class names is the only choice that stays the same everywhere and needs no explanation. I also considered removing only the duplicate LimitedTimeBenefitsDialog import. The event aliases are the more misleading ones, though, so I am removing all of them.

The edit is mechanical but spread across the file. I replace each import with its unaliased form and drop the second LimitedTimeBenefitsDialog line. Then I rename every use: each AppEventBus.getDefault() becomes EventBus.getDefault(), in the purchase success path, onFailure, onError, the close path and the handler for the premium_time countdown value. PremiumStateEvent(true) and PremiumStateEvent(false) become DiscountEvent(true) and DiscountEvent(false), including those inside the onPaySuccess callbacks of the Plus, Aa, Dd and Ff variant branches. The post of PremiumPurchasedEvent() becomes PaySuccessEvent(). The two dialog constructions become LimitedTimeBenefitsDialog(...) with the same "premium_close/premium_limit_time" scene string, activity and element arguments. The Play Store check calls ActivityHolder.isPackageInstalled. The argument lists, the order of the posts and the flag updates on AppInfo stay exactly as they are.

The risk is a missed use. Kotlin does not resolve a removed alias, so any leftover reference fails to compile, and the compiler will catch it. I still search the file for each old alias name so none survives in a comment or string. I also need to check the further changed files for references to these aliases. An alias only exists inside the file that declares it, so other files probably do not depend on these names.

No behaviour should change, so a test should confirm exactly that. The module must compile with no alias imports left in this file. The close and payment flows must post the same event types in the same order as before: DiscountEvent(true), then RefreshEvent when the view exists, on the countdown path, and RefreshEvent then PaySuccessEvent on purchase success. An EventBus subscriber in an instrumented or Robolectric test could record those posts, and both the Aa and Dd branches must still open LimitedTimeBenefitsDialog.